The source comments in the cache client's command classes and cache implementation base still carry internal tracking labels such as "issue 11", "issue 14" and "issue 18". Those numbers mean nothing to anyone reading the code today. They point at a work list that readers cannot see, and they clutter comments that should just describe the feature area, such as client cache, search or enumeration. The comments should name only the feature or purpose and drop the tracker numbers, with no change in behaviour.

In InsertCommand, several comments open with an issue tag. The one above the dependency/group/tags fields says "issue 11: the item's other attributes". The one above syncDependency says "issue 18: client cache". There is an inline tag on the syncDependency check in the protobuf builder, and "issue 14: search" appears above queryInfo and above the query-info setter's javadoc. The comment text after the tag already says what the code is for, so the number adds nothing. It ties the file to a tracker that readers have no way to follow.

My fix is to strip the "issue N:" prefix and keep the descriptive wording, for example "client cache. The far item…". I won't rewrite the comments wholesale. The remaining phrasing still explains the fields, and a minimal edit keeps the change easy to review. AddCommand has the identical set of tags and needs the same treatment. In CacheImplBase, some tags only repeat a section header like "---- Streams ----". There the tag line can go entirely rather than being reduced to a duplicate word. Where a tag introduces real explanation, such as the key-value surface note or the syncDependency parenthetical, only the number comes out. Other files probably carry similar tags too, so I'll search the project for "issue " followed by a digit to catch the rest.

Nothing executable changes here: field declarations, the syncDependency null check and the builder calls all stay the same. No test needs to pin anything down beyond the project still compiling and the existing tests still passing.